TemplateAdapterTest only needs a host activity to build the adapter, yet it boots the full GalleryActivity through Robolectric. That couples the ad-slot test to the gallery screen's startup behaviour. The test should run against a plain host and keep checking ad-slot placement for non-premium users.

Right now adSlotsFollowEveryIntervalForNonPremiumUsersOnly builds and sets up GalleryActivity just to get a Context and a parent for the adapter and its FrameLayout and RecyclerView views. Setting up GalleryActivity runs its whole lifecycle, so whatever it does on create (layouts, data loading, possibly ad initialisation) becomes a hidden dependency of a test that is really about TemplateAdapter's position math. If that screen changes, is reworked, or needs extra setup, this test breaks for reasons unrelated to ads. A bare AppCompatActivity from Robolectric gives the same context with an AppCompat theme and nothing else, so I'm switching to that and dropping the GalleryActivity import.

I still need to confirm that TemplateAdapter takes a general Activity or Context, not GalleryActivity itself. If its constructor is typed to GalleryActivity, the adapter has to be loosened too. The assertions stay as they are: 13 templates mixing .zip and .png URLs, ad slots appearing at every interval for non-premium users, and no ad slots for premium users.